The QT transaction report screen has three problems. A row's "view more/less" label is backwards: it says "view less" while the details are hidden and "view more" while they are shown. As the user scrolls through pages, results seem to be handled more than once, so rows can repeat. Picking a new start or end date keeps the old rows and paging position instead of starting fresh for the new range. The other report screens have the same faults and should be fixed the same way.

The `tv_view` click handler checks whether `llMid` is visible and hides or shows `llMid`, `view1` and `llActions` correctly. The only fault is the label: it sets `title_view_less` when collapsing and `title_view_more` when expanding, so I swap the two strings. The duplicate results come from `loadData`, which calls `fetchQtReportRequest` and then attaches a new observer to `qtReportResponse` every time it runs. Every page fetch from `scrollingRecyclerView`, and every reload, adds another observer to the same LiveData, so one response runs the success branch several times. I move the observer into its own `observeData` method and call it once in `onCreate`, after `getCurrentDate` and `scrollingRecyclerView` and before the first `loadData`, so it is in place before the first request. `loadData` then only builds the request and fetches. This is better than removing observers before adding new ones, because registering once makes the lifecycle owner the only thing that controls the subscription.

For a date change, `onDateSet` should reset paging before storing the new date. I set `isMoreLoading` to false, set `currentPage` to 1 and call `myReportAdapter.clearData()`, so the next load starts at page one and does not append to rows from the old range. This runs the same way whether the from dialog or the to dialog sent the date. I still need to confirm that `clearData` exists on the adapter and notifies the list, and that `onDateSet` goes on to reload.

The DMT, AEPS, BBPS, Payout and Recharge report screens get the same label swap and observer move. Tests should check:
- the label reads "view more" after a row collapses and "view less" after it expands;
- loading several pages delivers each response to the list only once;
- choosing a new date clears the list and requests page 1.